In FivePersonalAdapter, the field holding the service list's click listener has the unclear name `itemClickListener2`. In `getNewsItems`, the local `PersonalNewItem` variable is called `newItem`, which reads confusingly next to its own `.newItem` field. Both names make the adapter harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the adapter keeps the `ServiceListView.ItemClickListener` passed to its constructor in a field called `itemClickListener2`. The service view holder later hands that field to `serviceView.setOnItemClickListener`. The "2" suffix hints at a second, more general click listener, maybe in the base `RecyclerViewHeaderFooterAdapter`, but the name never says what it is for. I'm renaming it `serviceItemClickListener`, because it only ever serves the service list. The field is private, so its two uses, the constructor assignment and the `setOnItemClickListener` call, are the only places to update inside this class. I still want to search the project for the old name in case something reaches it by reflection, though that seems unlikely.

In `getNewsItems`, the local variable in the loop is a `PersonalNewItem` named `newItem`, and the code reads `newItem.newItem`, which looks like a mistake even though it isn't. Calling it `personalNewItem` makes it clear that we pull the wrapped `NewItem` out of each personal item. The null check and the loop bounds over `getDataCount()` stay the same. Since nothing changes at runtime, a test only needs to confirm two things: `getNewsItems` still skips null entries and keeps the order, and a click in the service list still reaches the listener passed to the constructor.